When the app opens after the first run, the start screen should depend on the account's state. If bought fax time ended only moments ago (inside the 120-second grace), the active-fax screen should open. Once the grace has passed and faxes are kept, the fax history should open. Nothing checks this routing today, so a regression could send users to the wrong screen without anyone noticing.

The intro tests already pin the first-run path and the no-time, no-faxes case, which lands on ScreenPurchaseTime. Nothing covers ScreenIntro.openStartScreen when there is an active fax number whose time has just expired, or when time is gone but faxes are kept. The grace window is the subtle part. A purchase that ended a minute ago should still count as active. One that ended 200 seconds ago should not, and the fallback with kept faxes is the history screen, not the purchase screen. I want a test that exercises both sides of that boundary rather than only the obvious cases.

I'll build the intro activity once, drain its first started activity, then change state through AppConfig.setActiveFaxNumber with Dates offset from now and call openStartScreen again. Calling it directly avoids rebuilding the activity for each case. History is seeded through faxHistory.setFaxes, probably reusing the FaxScreensTest.entry helper, which still needs a check for its signature. The offsets stay well clear of 120 s so the test isn't timing-sensitive. I need Date and List imports, and since List.of is used, the Java level should allow it. No production code needs to change.